The auth proxy shim in auth.api.shim is typed against cryptic names like ce.c_2, ce.b_2, com.google.android.gms.common.api.c_2 and je.i_2. That makes it hard to read and hard to check against the public Play services proxy API. The shim should implement and accept the real ProxyApi, ProxyRequest and GoogleApiClient types, with behaviour unchanged.

AccountTransferRequestOp currently keeps its options as a ce.c_2 and takes a com.google.android.gms.common.api.c_2 client. Its javadoc says it sends those options with transaction 1 and is completed through AuthResultCallback. Those unclear types are what ProxyRequest and GoogleApiClient mean here. I am moving AuthApiImpl onto ProxyApi and moving the base tasks onto BaseImplementation.ApiMethodImpl. Once I do, performProxyRequest hands the op a ProxyRequest and a GoogleApiClient. The constructor and the public options field therefore have to take exactly those types, or the call will not compile. Wrapping or casting the old types would keep the unreadable names alive, so I retype the field and constructor directly.

The rest of the work goes with this. The options pass on to AuthServiceProxy.registerCallbacksWithOptions, which now takes a ProxyRequest and still writes the callback before the options. The base constructor still receives the client. The part of this op that sends the stored options still needs a look to confirm it compiles against the new types. A test should check that the stored options reach transaction 1 in the same parcel order as before, and that a failure produces an AuthResultHolder carrying the status.